Swapping an activity in bulk for a filtered set of processes also swaps it in every other process that uses the same activity, even ones outside the filter. The swap should reach only the Ab731 rows of the processes that match the filter.

Right now the bulk update in Ab731DAO uses a subquery that joins Ab731 to Ab73, applies the caller's where clause, and keeps only rows with ab731atividade equal to :ab71idAtual. But the subquery returns ab731atividade, and the outer UPDATE matches on that column. Since every row the subquery finds carries the same current activity id, the outer condition ends up meaning "every Ab731 row with that activity". The filter has no effect once any process matches. The fix is to have the subquery select ab731id and make the outer WHERE match on ab731id. That keeps the existing subquery shape and the where.getWhere hook as they are, and it ties the update to the exact filtered rows. I also need to correct the comment that currently describes the over-broad behaviour.

Ab732DAO has the same bug for resources through ab732recurso, so it gets the same change, keyed on ab732id. A test should set up two processes that share the old activity and the old resource, run trocaAtividadesAndRecursos with a filter that matches only one of them, and check that the second process still has the old activity and the old resource.